When exporting the structure as a PNG onto a file that already exists, the app asks whether to overwrite it. Cancel keeps the file, but dismissing that question with the window's close button still overwrites it. Closing the dialog should count as declining and leave the existing file untouched, just as Cancel does.

In ScreenShot the overwrite prompt is a JOptionPane with OK_CANCEL_OPTION, and the code returns early only when the response equals JOptionPane.CANCEL_OPTION. Closing the dialog with its window button gives a different value (probably CLOSED_OPTION), so the check lets it through and the export writes over the file. I'll change the test to response != JOptionPane.OK_OPTION, so only an explicit OK overwrites. Listing every refusal value one by one would break again if another one turned up. Separately, the temporary window used for the pbuffer should be disposed in a finally block, and a failed display should return early instead of going on with a bad buffer.

The JEllipseTest test already checks Cancel. I'll extend it: export again onto the same file, find the window that holds the JOptionPane, and send it a WINDOW_CLOSING event on the EDT to act like the close button. Then, after the same 500 ms pause, assert that the file bytes still equal `kept`.